ThreeDMapViewModel's uiState still takes the project's own composer handle type and compares remembered values against a local "empty" constant. The rest of the codebase is moving to the real Compose runtime. This view model should use the Compose Composer directly so that it type-checks against the runtime and shares one composer model with the other composable code.

Right now uiState takes a ComposerHandle and checks the remembered actions slot against ComposerConstants.EMPTY. It calls startReplaceGroup, rememberedValue and updateRememberedValue on that handle, and rebuilds ThreeDMapActions only when the view model changed or nothing has been remembered yet. Other helpers are switching to androidx.compose.runtime.Composer and Composer.Empty, for example rememberMutableValue in the layout helper and the lambda classes. Once that happens, the two wrapper types leave this override out of step with whatever it overrides and whoever calls it, and the sentinel comparison only works if both sides agree on the same empty object.

The fix is mechanical. I change the parameter type to Composer, replace the sentinel with Composer.Empty, and swap the two wrapper imports for the runtime import. The methods this function calls already exist on Composer, so the body and the remember-once logic stay the same. I still need to check that the base declaration of uiState takes Composer too, or the override breaks. Any remaining callers that pass the old handle also need updating. A test should confirm that recomposing with the same view model reuses one ThreeDMapActions instance, and that a new view model gets a fresh one.